The certificate list adapter reads each certificate entry through a type and accessor whose names are unclear, so it is hard to tell what a row displays or where its values come from. The entry type has been given a readable home and readable accessor names, and every screen that shows certificates needs to use them consistently. The list should behave exactly as it does today: the same status icons, alerts, button states, expiry text and issuer/type lines. It just needs to be understandable and to keep compiling alongside the other certificate screens.

Right now `getView` casts each element of `certList` to `com.nortevia.xecure.b.e` and pulls fields by position through `b(int)`. Index 0 selects the status branch ("0", "1" or "2"), index 2 is the subject name, index 3 is the issuer, index 4 is a yyyy-MM-dd expiry date, and index 1 is combined with index 3 to form the issuer line. The logic is fine. The problem is that `b.e` and `b` say nothing, and the comments are the only thing explaining the fields.

The entry type now lives as `com.nortevia.xecure.setup.FieldLabels`, with positional access through `getPart(int)`. So this adapter only needs the cast and every `b(i)` call switched over. Each index must stay the same: 2 for name, 3 for issuer, 4 for the date in both the dotted display string and the raw value the "1" branch parses with `SimpleDateFormat`, 0 for the three status checks, and 1 and 3 for the issuer text. I considered a local wrapper or named index constants inside the adapter. But the renamed type is shared with `CertSimpleListAdapter` and with `CertDetailViewScreen`, which also uses `getParts` and `getLabel`. A private layer here would leave the screens reading the same data in different ways. A straight rename keeps them aligned.

Edge cases stay exactly as they are. The issuer check for "금융결제원" or "yessignCA" still calls `indexOf` on whatever index 3 returns. The "1" branch still parses the dashed value, not the dotted display string. Every branch still resets the icon, alert and buttons for recycled rows. I am not changing how a missing or empty part is handled. Whatever `getPart` returns for those cases still needs a look to confirm it matches the old accessor.

This cannot land alone. `CertSimpleListAdapter` and `CertDetailViewScreen` reference the old type and must move with it, and anything else that populates `certList` probably needs the same update. A build is the first check. After that, a test should render one row for each status and confirm the following: the icon and content description per branch, alert visibility, renew and password button enablement, the expiry shown with dots, the issuer text as part 1, " / ", part 3, and the type line appearing only for the two issuer strings. That pins down that the rename moved no index.